Two things look wrong in the messenger today. In the dialogs list, a dialog whose last message is a chat event (a pin, a title change, someone joining, returning, leaving or being removed) shows an empty preview line. It should show the same sentence the chat shows for that event, with the people in it named. Inside a chat, pictures and stickers always sit in a fixed square on one side, whoever sent them. They should stand on their sender's side the way text messages do, so the user can tell their own pictures from other people's.

The service-message sentence is built in one place today: a private `serviceText(view, msg, leave)` on `MsgListAdapter`. It reads resources from the view and names members through an instance `DisplayNameFormatter` and the adapter's own `profiles`. It covers `MsgPin`, `MsgChatTitleUpdate`, `MsgChatMemberInvite` (telling a return apart from an invite by `invited == from`) and `MsgChatMemberKick`. For a kick it also puts a span on the departed member when a `VhMsgChatMemberLeave` is given. Meanwhile the Java `VhDialog` sets its preview to the text of a `WithUserContent` message and to an empty string for anything else, so every chat event shows a blank line.

I want the dialog row to reuse exactly this wording rather than keep a second copy that would drift from the first. So I'm moving the function into the adapter's companion object and making it public and `@JvmStatic`, so the Java holder can call `MsgListAdapter.serviceText(...)` directly. It can no longer lean on adapter state, so it takes `Resources` and `ProfilesSimpleInfo` as parameters, and the formatter moves into the companion. That sharing should be fine if the formatter keeps no per-call state, which I should confirm. A separate formatter class would also work. But the span logic is tied to `VhMsgChatMemberLeave`, so keeping it next to the adapter is the smaller step. The companion stops being private, so `MARKED_COLOR` becomes private on its own. Both call sites inside the adapter now pass `view.resources` and `profiles`.

On the dialog side, `VhDialog` passes `null` for the leave holder, so no clickable span is set there. A null last message still yields an empty string. Anything that is neither user content nor one of the four event types also falls through to an empty string, as before. The catch is names: the dialogs list's profiles so far hold only the dialogs' own users, not the members an event mentions. Without them the sentence would name nobody. So `DialogsListLoadCmd` has to load the profiles its last messages name through `MsgProfilesLoader`. It should use the actual source once the server has answered (`total >= 0`) and the cache otherwise. It adds these to the same `profiles` it already returns.

For pictures, image and sticker rows are created as a `FrescoImageView` sized 160dp by 160dp, so each one sits at the row's start regardless of sender. Text rows already pick `Gravity.END` or `START` by `msg.from == currentMember`. I'm making the picture row full width, still 160dp tall, and choosing `ScaleType.FIT_END` for my own messages and `FIT_START` for others. The picture keeps its aspect ratio and lands on its sender's side. Setting the scale type in the same block as the gravity means it only happens where a message is bound, and recycled views get reset each time.

Tests should pin down both outcomes as a user sees them. The chat rows test can open a chat from the launcher and draw an image row to a bitmap. It then checks that the picture's middle colour appears near the expected edge for an incoming picture and at the other edge for my own, compared against the served image's colour. For the dialogs list, `openChat` can hand back the dialog row it clicked, so a test can check that a chat event there reads the same as in the chat, names included. The sticker-keyboard lookup is worth lifting into a shared `stickerGrid()` helper, since a sent-sticker test would need it too.